When a purchased-book import fails partway, the thumbnail and cover images already written for that content stay on the device, orphaned. The failed import should remove everything it created, as the regular file import is meant to, so storage isn't left with stray images.

This buy-import task extends AbookaFileImport_AsynTask and gets a new content id from the unique-key master. It builds a thumbnail File from CheckAndBaseThumbFilePath, but nothing registers that path, or the cover path, in realFileDeleteOnError. The cleanup that runs on error therefore probably never touches those images. The base class has a related slip: it adds contentFolderPath to the list twice and never adds the thumbnail. I'm fixing both classes the same way, by pushing the thumbnail path and CheckAndBaseCoverFilePath(context, cm_contentId) onto the list right after the id exists.

I register the paths before the files are written so a failure at any later step still covers them. Whether the cleanup tolerates paths that were never created still needs a look. Separately, the base class's term-expire catch doesn't set isError, and the ISBN truncation in getEanCode gets corrected. A test should force a failure after thumbnail creation and check that no thumb or cover file remains for that id.